Screens that manage service fields cannot learn how their actions turned out. An update gives no row count, and there is no service-level way to add a field that reports a duplicate name or a storage error, or to delete a field and learn whether that worked. The UI needs these results to give users proper feedback.

Today ServiceFieldServiceImpl only forwards to ServiceFieldDao. updateServiceField returns void and drops whatever the DAO reports, which is probably a row count. Adding or deleting a field from a screen means calling the DAO directly and handling its exceptions there. I will make update return the DAO's int unchanged. I will add an add method that returns a string: "" on success, "Duplicate name: " plus the name when getServiceFieldWithName finds an existing field, and the exception message otherwise. I use String.valueOf so a null message does not break the contract. Delete calls serviceFieldDao.delete(field.id) and returns 1, or 0 if anything is thrown. I return results rather than rethrowing because callers only need to show feedback, and that matches how the interface documents these methods.

The new row is built with id 0 and zeros in the other unknown fields. The selected argument is accepted but left untouched. The interface and its callers have to change alongside this.

Tests should cover:
- the duplicate text
- "" on a normal insert
- the message when the insert throws
- 1 and 0 from delete
- the update count passing through unchanged